Two settings behave wrongly. People in Malta, Gibraltar and India who pick their locale do not get the Amazon fallback domain meant for them. Those entries in the domain map are keyed with a leading dot, so the exact-match lookup never finds them. Separately, the "show custom URL" checkbox opens its URL dialog in the wrong cases, because the dialog decision is based on how the box looked when the row was drawn, not on where the user just left it. The fallback should reach those countries, and the dialog should open exactly when the user checks the box.

In buildDomainMap the "Custom map" block puts ".com.mt", ".com.gi" and ".co.in" with a leading dot, plus "com.gi " with a trailing space. It also puts ".com.ua" next to a bare "com.ua". The doc comment says onLocaleChosen matches keys exactly, and it probably stores bare codes. That means the dotted and spaced keys are dead, and only Ukraine works, through its bare entry. My fix is to rekey Malta, Gibraltar and India to bare codes with the same targets. I leave ".com.ua" and "com.gi " alone because they only duplicate working bare keys. Removing them is optional, so I rewrite the comment to say they never match rather than claim the map is messy in some vague way. Normalising the key inside onLocaleChosen would be a wider change than fixing the data. I still need to check how that method builds its key, to be sure bare codes are what it looks up.

In the bind code, `enabled` captures checkBox.isChecked() at bind time, and the click lambda passes that captured value to onOptionClick. The click listener fires after the checkbox has toggled, so the captured value is stale. Because of that, the dialog opens when the user unchecks a box that was checked at bind, and it does not open when they check one. The fix reads itemHolder.checkBox.isChecked() inside the lambda, which gives the post-toggle state. The comment gets updated to match. onPrefChanged remains on the checked-change listener as before.

Tests should pin a few things. buildDomainMap().get("com.mt") and get("com.gi") should return "co.uk", and get("co.in") should return "in". Clicking the custom URL checkbox from unchecked should call onOptionClick with true, and clicking it from checked should call it with false.